The registration error listener implements an interface called c.a.b.q.a_2 with a method a(c.a.b.u). It reads fields such as error.b.b and error.b.a, and it builds its "not registered" dialog through b.b.k.g.a_2 and AlertController params. None of these names say what they mean, and they may not resolve against the real Volley and AppCompat libraries. The listener should use the ordinary public Volley error-listener and AlertDialog APIs, matching the other listeners in the app. The 404 toast and dialog, and the 302 handling, must behave exactly as they do now.

Right now the listener implements c.a.b.q.a_2 and overrides a(c.a.b.u). It decodes the response body from error.b.b, which it discards. It turns error.b.a into a string, and on "404" it shows a toast and then a dialog. The dialog is built through b.b.k.g.a_2, whose AlertController params fields are set directly: h is the message, f the title, o cancelable, i the positive text and j the click lambda. On "302" it reveals the details layout and the register button. These names are unclear, and writing straight into the params object depends on AppCompat internals. The dependency choice is Volley's own public API, so I am going with Response.ErrorListener and VolleyError.

I will implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse.data and networkResponse.statusCode. The dialog becomes an AlertDialog.Builder with setMessage, setTitle, setCancelable(true) and setPositiveButton("OK", lambda), followed by create().show(). I could also just rename the params fields, but that keeps the code tied to AlertController internals, so the builder setters are better. RegisterErrorListener, the checklist listeners and the feedback listener are being converted the same way, so all of them end up with one consistent style. Other callers of the old interfaces, such as requestQueue.a versus add, still need a look across the project.

One edge case is that networkResponse can be null when there is a timeout or no connection. That would throw on data or statusCode. I keep behaviour as it is here and only note it. A test should pin down three things. A 404 VolleyError produces the toast and a cancelable dialog with the same title, message and "OK" button. A 302 makes detailsLayout and registerButton visible. The listener is accepted where a Response.ErrorListener is expected.